The desktop game tests are named after "jobs" (job01_, job03b_, job09a_, t1_job1_ and so on), and some are prefixed rules_. These labels no longer mean anything to someone reading the suite. They mix two numbering schemes, and the class comment talks about jobs as well. I want each test name to say only where the test runs in the sequence and what it checks, in one consistent style across the desktop, options and pad tests. The order in which the tests run must stay exactly as it is, because later tests build on the state that earlier ones leave behind.

DesktopGameTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its method names do two jobs: they describe the test and they set the order. Today the prefixes are job01_ through job09_, with lettered extras such as job03b_, job04b_ and job04c_, followed by two rules_ methods. The rules_ tests run last only because "r" sorts after "j", which is an accident of spelling rather than a stated order. The class comment describes the session as "one job after the other", which ties the whole file to a numbering that a reader cannot trace.

The order really matters here. t05 relies on the save that the won level in t04 produced: it calls restart() and expects the continue screen. t06 starts from "Continue game". t09 checks settings that t07 changed after another restart. So whatever replaces "job" has to sort exactly as before. I will use a short "t" prefix with two-digit numbers, t01_ through t09_. The zero padding is essential. Without it, a later t10 would sort before t2, and the rest would scramble with it.

I also need to check the lettered cases. "t03_" against "t03b" compares '_' with 'b'. The underscore has the lower code, so t03_ still runs before t03b_, just as job03_ ran before job03b_. The same holds for t04_, t04b_ and t04c_. The two rules_ tests become t10_ and t11_, which sort after t09_ and keep their place at the end. t10 resets MonsterEntityList itself, so it probably does not depend on what came before. I will still keep it after the session tests rather than move it, because it mutates shared game state that the earlier steps use. The descriptive part of every name stays word for word. Only the prefix changes.

Other approaches are possible. @FixMethodOrder could be dropped in favour of one long test, or an explicit ordering annotation could be used. Either would restructure a suite that already works and reports each step separately. Renaming keeps every step visible in the test report and changes no behaviour. I will also change the class comment to say "one step after the other", so it no longer mentions jobs.

The sibling suites need the same cleanup so the project reads consistently. In the options test, job09a_, job09b_, job09c_ and job10_ become t1_ to t4_. I have to match the order they run in, not the order they appear in the source. job09b_ (unknown command) sorted before job09c_ (registered commands), so b becomes t2_ and c becomes t3_. Single digits are fine there because there are only four tests. The pad test already has a t-number first, so I only strip the redundant _jobN_ segment, and its order is unaffected. The Android launcher test's methods probably do not depend on order, so there I just drop the job prefixes and keep the descriptive names.

There is no new behaviour to test. What needs confirming is that the suites still run in the same sequence and still pass. The quickest check is to run each class and compare the execution order against the old one, watching the lettered and double-digit positions in particular. I also want to search for any remaining "job" references in test names or comments that would keep the old scheme alive.